The wishlist callbacks still refer to the old request types. These are `FavoriteResult` for adding and `ActionResponse` for removing. The request classes now go by names that say what they do, adding to or deleting from the wishlist. Every caller and callback has to use the current types so the code compiles and reads clearly.

Right now `WishlistAddCallback` keeps a `FavoriteResult` in its `response` field and takes one through its constructor. `ProductDetailPresenter` builds that request with the context and product id when `add` is true, then passes it along. The name `FavoriteResult` suggests a response object, not an add-to-wishlist request, and the request class is now `AddWishlistRequest2`. So this callback has to change its import, its field type and its constructor parameter to match what the presenter creates. I'm keeping the parameter name `favoriteResult` and the assignments as they are. Only the type needs to change, and the callback body can stay the same.

The same rename touches other places. These are `FavoriteCallback`, `ProductRequestCallback` and `AddFavoriteCallback`, the presenter, and `RecommendAdapter`. `ActionResponse` becomes `DeleteWishlistRequest` in `WishlistRemoveCallback` and its callers. The callback body still needs a check that it only calls methods the new type offers. A build plus a quick add and remove wishlist check on the product page should confirm nothing changed in behavior.